The master-password change test proves only that the lock screen refuses the old password and accepts the new one inside the same running process. It never checks what happens on the next start, after the process has closed its stores and the app has built itself up again. That is the case users care about: after changing the password, restarting the app must still open the stores with the new password and bring them to the home screen. The test should cover that restart. It should also check that unlocking actually reaches the home screen, not just that the password is accepted.

Today the test creates a master password, checks it through the ChangeMasterPasswordScreen use case, and changes it to a second password. It then builds one LockScreenActivity with the unlock purpose, refuses the old password and unlocks with the new one. All of this happens in the same process, with the store instances that were opened before the change. A password change that only updates in-memory state, or leaves the on-disk stores keyed to the old password, would still pass. The real risk is the next start, when the stores are opened again from scratch.

So I keep the in-process check: build the lock screen, refuse the old password, unlock with the new one. Then I tear that activity down with pause, stop and destroy, and simulate a new start. The end of the old process means its stores are closed, so I call OpenedRealmAuthority.forceCloseAll inside runBlocking. I clear the activities queued on the application shadow, so a leftover start intent cannot satisfy the final assertion. Then I rebuild the app the way Application.attachBaseContext does: call the private buildComponent through reflection, inject the application, and run managementAPI.setup with empty arguments. I would rather use reflection than add a test-only hook to Application. I still need to look at attachBaseContext to confirm that those empty arguments match what it really passes. After that, a fresh LockScreenActivity lets the kernel open its store from the lock screen.

On that second lock screen I again refuse the old password and unlock with the new one. Unlocking without an error is not enough, because a store that failed to open might never lead anywhere. So I assert that the next started activity carries HomeFragment as its FRAGMENT_CLASS_EXTRA_KEY extra. That pins down that unlocking leads all the way to the home screen.

The lock intent is now built twice, so I move it into a small lockIntent helper. The test name and the class comment get longer to say that the new password also has to hold after a restart. The new imports follow from this: OpenedRealmAuthority, HomeFragment, runBlocking, assertEquals and shadowOf.